In CookbookEditPresenter.setCookbook, the local variable holding the cookbook being edited is called cookbook2. The name tells a reader nothing and sits awkwardly next to the parameter and the field. It should get a descriptive name, with behaviour left exactly as it is.

setCookbook takes a nullable Cookbook and a FeedItem. When the cookbook is null, it builds a blank one with empty strings, a null third argument, an empty list and 0. Otherwise it keeps the one passed in. It then stores that value in this.cookbook and stores feedItem as given. The local that carries the chosen value is named cookbook2, so a reader has to work out that it means "the cookbook we will edit." I'm renaming it to editedCookbook. Folding the null check into a single conditional expression would also work, but a plain rename keeps the control flow the same, which makes it easy to check that nothing changed.

This is one of several presenters where numbered locals such as view2 and feedItem2 are being given real names. Nothing outside the method refers to this local, so no other code has to change. The existing behaviour is still worth pinning in a test. Passing null should store the blank cookbook, passing a cookbook should store that same instance, and the feedItem should be kept in both cases.